Calling setRadius or setShapeMode on a RoundConstraintLayout that is already laid out has no visible effect. The new corner radius or fill mode only appears after the view's size changes. Both setters should take effect immediately at the current size, both in drawing and in touch handling.

Right now the clip path and touch region are built only inside onSizeChanged, and the doc comment there says so. setRadius updates roundState.cornerRadii and setShapeMode updates roundState.fillType, but both then just call invalidate(). The next draw therefore reuses the stale path, and touches keep being tested against the old region until something resizes the view. The simplest fix is to have both setters run the same rebuild at the present size by calling onSizeChanged(width, height, width, height) before invalidating. That keeps a single place where the path logic lives. I could pull that logic out into a separate helper, but calling onSizeChanged directly also goes through super.onSizeChanged. That is probably harmless, but I should check whether any subclass overrides onSizeChanged with side effects.

One edge case is a setter called before layout, when width and height are 0. Whatever the build step does with a zero size still needs a look, and the first real size change then rebuilds the path correctly anyway. I also need to update the doc comment on onSizeChanged so it no longer claims the setters only invalidate. A test should lay the view out at a fixed size, change the radius or the shape mode, and check that the path and touch region reflect the new value without any resize. It should also check that hits near a corner change as expected.